In the circle test base, the per-test reset that swaps out the local broadcast manager leaves the receivers of earlier screens registered on the old instance. A broadcast that an earlier test or the other phone left queued can still reach those screens, and they then read the new state with no user logged in. The reset should silence earlier screens the way the app test base already does.

Today the circle test base clears the dispatcher caches. It then uses reflection to null LocalBroadcastManager's mInstance and puts a fresh instance into MyApplication's localBroadcastManager field. That only replaces the reference. Receivers that earlier screens registered stay attached to the earlier manager, and anything still queued there gets delivered to them. The app test base's setup already handles this: it reads mInstance and unregisters every receiver on the earlier manager. That logic sits inline in its setup, so the circle base can't reuse it.

I'll pull that block out into a protected static helper on the app test base, silenceEarlierScreens, and call it from both places. The circle reset then drops its own reflection, along with the LocalBroadcastManager and MyApplication imports. Setting MyApplication's field directly is probably no longer needed. Whether the rest of the unchanged helper still swaps in a fresh manager afterwards needs a look, because the app has to hold a live instance once the reset is done. A test should show that a broadcast left queued by an earlier phone's process reaches none of its old screens after the reset.